Several view models expose state only through Java-style setter functions, such as setWorkshopEventDuration on the workshops view model and setSessionId on the session comparison view model. Callers in fragments have to go through these setters. The wanted outcome is that fragments assign this state directly as Kotlin properties, so the code reads idiomatically and uses the language's own property syntax.

The workshops fragment opens either a live link or a recording link. Before opening, it logs a tracking event and records an id paired with the current Date so the duration can be measured later. For a live session the id is workshopEventId, and for a recording it is userWorkshopId. Both are recorded by calling mViewModel.setWorkshopEventDuration(uniqueUserEvent = ...). The session comparison base fragment does the same kind of thing with setSessionId. I want both of these to become property assignments: mViewModel.workshopEventDuration = it to Date() and mViewModel.sessionId = sessionId.

The view models therefore need to expose these as mutable properties, probably with a public setter. Any other callers of the old setters also have to move to the new form. I still need to check whether the old setters did extra work beyond storing the value. If they did, that logic has to move into a custom property setter. The null-id behaviour for sessionId, which the comment says is passed on unchanged, must stay the same. A test should confirm that assigning the pair stores exactly the same id and timestamp the later duration calculation reads.